On the crypto market-cap stats screen, the pie chart's percentage list does not lay out its rows properly, so a coin and its cap share do not reliably show. Each row should span the list's width and take its computed share of the height.

Inside PiePercentageListView, each entry in piePercentageViewList gets a computed weight, (1/(ds·ds) + 1 − 13/(height·ds)) / ds. That weight goes through setWeight, and then refreshLayout runs. A weight alone probably says nothing about width, and may not turn into a height share in this layout system. So the rows likely collapse or get clipped, and the "coin, percentage" text pairs go missing. I want the same number to become an explicit height percentage, with the row also filling horizontally. LayoutKit.heightPercent wrapped around LayoutKit.fillHorizontally does both in one call, and it uses the helpers the layout kit already offers. The setWeight import then becomes unused. I keep the formula and the refreshLayout call as they are.

The neighbouring PieDistributionPercentageView also swaps the chart and list sides, so the whole pie area needs a visual check. A test should open cryptoStatsCap and wait for "Bitcoin". It should then assert that the next text is Bitcoin USD's cap share of all cryptocurrency caps, formatted as "%.2f%%". That pins both row visibility and content.